The color animation code in app.animation builds its TwoWayConverter through an opaque helper, g_2.a(Color.b), imported from package I. It is unclear what this resolves to. The code should obtain the converter from the standard Compose color vector converter so the intent is readable and maintainable.

Right now ColorAnimationKt rebuilds its converter only when the color-space check reports a change or the remembered slot still holds the Composer.a.a() marker. Otherwise it reuses the stored converter. To rebuild, it calls g_2.a(Color.b), invokes the result with Color.v(targetValue), casts it to TwoWayConverter and stores it with composer.H. The name g_2 and its argument Color.b say nothing about what they do. My best guess is that this is the Color-to-vector converter factory keyed by color space, but I need to confirm that before swapping it.

I'm going to call ColorVectorConverterKt.getVectorConverter on androidx.compose.ui.graphics.Color.Companion. I'll use the fully qualified name because the local Color type is a different class. The import of g_2 goes away. The caching condition and the invoke on the target's color space stay exactly as they are. I still need to check whether g_2 has any other users and whether Color.v really returns the color space the converter expects. A test should animate between colors in two different color spaces and check that the converter is recreated and that round-trip conversion keeps the values.